The execute method of the ARbadDebtRecovered job is cluttered with redundant operations: values read from the job data map are cast to String even though the getter already returns a String, a String is converted to a String again before being passed to the query, and a cast has extra parentheses. I want this noise removed so the job is easier to read, with no change in behavior.

Right now execute reads TO, company_code, branch and filing_cycle_name through dataMap.getString and then casts each result to String. getString already returns a String, so those casts do nothing. The branch lookup builds selectStatement as a String and then calls toString on it before handing it to qry.query, and the row cast to TreeMap is wrapped in extra parentheses. None of this changes what runs. It is just clutter in a method that is already long. I'm only stripping these redundant pieces and leaving the logic alone. I'm not touching the string-concatenated SQL, the raw ArrayList and TreeMap types, or the way branchList is assembled. Each of those would need its own careful change.

Edge cases keep their current behavior. If TO is missing, getString returns null and the replaceAll call fails exactly as it does today, because a cast on null never guarded against that. Nothing else in the project depends on these expressions. The job's output must stay the same: the recipients come from splitting TO on commas after spaces are removed, and the branch query returns the same pkid list. If a test exists, it should confirm that a given data map still produces the same email_to array and the same branchList.